BrowseJobsTest and PlayerJobsTest each hold their own copy of the helper that starts a catalogue server on an edited copy of the sample catalogue. The two copies are already drifting apart. The setup should live in one place that both test classes share, so a fix to it reaches both.

Both test classes have a private serverWith. Each one writes an edited stubs/server/catalogue.json into a temp file and starts a server.CatalogueServer on port 0. It then points Screens at that server's baseUrl and records the server in own, so the teardown can stop it. The only real difference is that PlayerJobsTest also calls Screens.connect(). Apart from that the bodies match, and they differ only in style. Screens is already the shared Java helper that owns setBase and connect, so I will put one static serverWith there. It takes a UnaryOperator<String>, and the caller stays responsible for stopping the server.

Each Kotlin test then reduces serverWith to a one-liner. It delegates to the shared helper and stores the result in own, so the existing teardown still stops it. PlayerJobsTest keeps its Screens.connect() call at its own call site, because connect is its need and not a general one. Kotlin lambdas convert fine to UnaryOperator. The existing tests that edit the catalogue should behave the same afterwards.